The recompose lambda for the radar card stores its arguments in fields with meaningless names: firstFlag, optionalValue, value, secondFlag, thirdFlag. Nobody can tell what each one holds, and mixing them up is easy. The fields should carry names that say what each value means, with no change in behaviour.

RadarCardRecomposeLambda holds the arguments for a recompose call. Its invoke passes ui, a boolean, a nullable Double, a Double, two more booleans, the modifier, changed, composer and force straight to radarCardRecompose, in constructor order. The generic names hide what each value is. Two Booleans side by side are the worst part, since a swap would still compile. Going by the order of radarCardRecompose's parameters, the fields are acked, heading (nullable), radiusM, inRadius and alarming. I should check that order against the function's signature before I commit to it.

I'm only renaming the fields. The order and types stay the same, so callers that pass arguments by position are unaffected. Any caller using named arguments, or reading the old property names, probably needs updating, and I'll search the project for those. A test should build the lambda with distinct values for each boolean and check that radarCardRecompose gets them in the right slots, which pins the mapping.